When search loading fails, or the activity is gone by the time loading finishes, the progress dialog stays on screen and never goes away. The user is left stuck behind a spinner. The dialog should always close once loading ends, and search should open only on success.

In `onPostExecute` of `SearchLoaderTask`, the dismissal of `progressDialog` sits inside the block guarded by `status && context != null`. That block is meant to gate opening search, but it also gates closing the dialog. If `status` is false, or `activityRef.get()` returns null, nothing dismisses the dialog, so it lingers. The fix is to separate the two jobs. I dismiss the dialog unconditionally when it is non-null and showing, then keep the existing condition around `context.openSearchActivity(queryFromAppSearch)` only.

The null and `isShowing` checks stay so that a dialog that was never created or was already dismissed is handled. If the activity has been destroyed, dismissing a dialog tied to it could probably still cause trouble, and that deserves a look. A test should cover the failure case and a cleared activity reference: in both, the dialog closes and search does not open. On success, the dialog closes and search opens.